The Robolectric screen tests for the wallet are cluttered with repeated plumbing. Every test digs out the activity's window decor view before typing into a field or reading a view's text. Every wait for an activity to finish is spelled out as an anonymous Callable passed to ServerRule.await. Toast waits and text reads are routed through WalletTests, so that class mixes store fixtures with screen helpers. The login, open-account, bank-card and top-up tests should read as what the user does on screen, with one shared set of screen helpers and no copied boilerplate.

In LoginActivityTest, each call to WalletTests.type passes activity.getWindow().getDecorView() as its root. The login success test waits with an inline anonymous Callable<Boolean> given to ServerRule.await, which polls activity.isFinishing(). The failure test waits on toasts through WalletTests.awaitToast. The same patterns appear in BankCardsTest, OpenAccountTest and AccountFillTest. Some of those tests store the decor view in a local root variable and some call getDecorView() inline each time. The noise comes from the helpers accepting a View root when most callers already hold an Activity. It also comes from the finish wait having no helper at all.

I want a testsupport.Screens class that keeps only screen concerns. It would have type(activity, id, text), text(activity or view, id), awaitToast(message), awaitFinish(activity), and awaitRows for the list tests. The tests would use these through static imports, so that calls read as type(activity, R.id.mobile, ...). WalletTests keeps what is about the stub server's data, such as smsCode and account.

Adding an Activity overload to WalletTests would be the smaller step, but it would leave the toast and finish waits mixed in with store lookups. A generic "await a condition" lambda is also out, because these tests build anonymous Callables rather than lambdas, which probably means the source level doesn't allow them. A named awaitFinish is clearer in any case.

awaitFinish has to keep the existing semantics exactly. That means polling through ServerRule.await until isFinishing() is true, so that the asserts on the result code and session still see the finished state. text needs both an Activity form and a View form, because BankCardsTest reads from adapter rows and not only from activities. For the Activity form, resolving through the decor view matches the current behaviour.

Once the Callable is gone, the java.util.concurrent.Callable import goes away here. It also goes in OpenAccountTest, along with android.view.View there. I still need to check whether LoginActivityTest uses ServerRule anywhere else before dropping that import. The `final` on the local activity is probably only needed while an anonymous class captures it, but leaving it in place is harmless.

The tests should still pin down the same behaviour:
- A correct SMS code returns RESULT_OK and keeps the session.
- A wrong code shows "验证码错误", leaves the activity running and sets no session id.
- A mobile without an account shows "该手机号未开通加油通" and leaves get_valid_code enabled.